When a user fills in the insurer's phone on the insurance form as a lada plus a number, only the lada part is saved. Today the number typed into the second field is dropped, so a vehicle ends up with just "55" as its insurer phone instead of the full "5512345678". Saving should store the lada and the number joined together as the insurer's phone, and form validation should look at that same full value. The activity test should also cover saving through the real screen, so this does not silently break again.

Right now InsuranceFormViewModel reads the phone from areaCode alone. validateForm takes areaCode.get() as the whole phone number, and saveInsurance sends areaCode.get() as insurancePhone. The comments say why: applyCarrier puts the whole number into areaCode when a carrier has no lada. For the common case where the user types a lada into one field and the number into the other, the phoneNumber field is never read, so the saved telAseguradora is only the lada.

I'll add one private helper on the view model that trims both fields, joins lada and number, and returns null when the result is empty. That way a fully blank phone still reaches the existing empty-phone check the same way as before, not as an empty string. Validation and save both call it, so what gets checked is exactly what gets stored. The no-lada carrier path keeps working, because there the whole number sits in areaCode and phoneNumber is probably empty. I'm not moving everything into phoneNumber, since applyCarrier and the areaCode observer that clears the phone error depend on the current layout. I'll only reword that observer's comment: areaCode is now the first part of the phone, not the whole of it. While I'm in here, the view model should also hold its use-case callbacks in a CompositeDisposable, both the vehicle load and the save, and dispose them in onCleared. The activity test drives a save, so leaving subscriptions running after the view model is cleared would be asking for trouble.

In the activity test, the existing case builds the whole graph inline. I'll move the setup into an open(garage) helper that returns the fragment's view, so the existing policy-form check and a new save test can share it. The new test fills the required fields on the vehicle and finds the lada and phone EditTexts by their hints, R.string.ins_lada and R.string.ins_telefono. It types "55" and "12345678", clicks the view whose text is R.string.ins_guardar, idles, and asserts that the single vehicle in the garage has telAseguradora "5512345678".

Finding views by hint and by button text ties the test to resources, not to view ids. That is fine, because it mirrors what a user sees. The button lookup uses single(), so a duplicate "guardar" text would fail loudly rather than clicking the wrong view.